The download service misbehaves around cancel and retry. A Cancel intent sent to the service can start a new download when none is running. A failure while the output file is being set up does not stop the download: it shows an error, then carries on as if nothing went wrong. The Retry action on the failure notification can also deliver an old intent. Cancel should never start a download, a setup failure should end the attempt, and Retry should work reliably.

Right now onStartCommand starts DownloadAsynchTask whenever an account is signed in, the network is available and `downloading` is false. It never checks the intent's action. So a Cancel intent, which is probably also routed through onStartCommand, launches a fresh download whenever nothing is in flight. The old comment even says the task starts before the action is read. I'll add the condition that `intent.getAction()` is null, so only a plain start kicks off the task. I'll update the comment to match. If the service can be restarted with a null intent, this call would throw; that needs a look at what onStartCommand returns.

In the task that prepares the output stream, both catch blocks log, set `success` to false, update the error notification and save the completion flag. Then they fall through to `Tasks.call` with a probably-null `finalOutputStream`. I'll return `Tasks.forException(exception)` from each catch so the failed Task carries the real cause. Whoever chains on this Task should then see a failure, not run the write step. I'm choosing this over re-throwing, which would break the Task-returning contract.

For the retry notification, the PendingIntent uses request code 0 with only FLAG_MUTABLE on S and later, or FLAG_ONE_SHOT below S. An existing PendingIntent can therefore be reused with stale extras. Adding FLAG_UPDATE_CURRENT on both branches refreshes it. Tests should check three things: a Cancel intent with `downloading` false starts no task, an IOException during setup yields a failed Task with no write, and Retry carries the latest intent.